The "More" popup breaks when the system recreates it, for example after a configuration change or process restore. Its item list is not restored, so the popup ends up without items. A recreated popup should simply close without failing, and the rest of the app should keep working.

MorePopupFragment receives its List<MoreItem> in newInstance and keeps it in a plain field, not in the arguments bundle. The existing comment says the list must be non-null before onCreateView and onResume, because both iterate it and read its size. When the system recreates the dialog through the no-arg constructor, the field is null, and those callbacks would probably fail. The items also carry listeners, and these cannot go into a bundle, so putting them in the arguments is not an option.

I plan to override onCreate. If items is null there, I set it to an empty ArrayList, which keeps the later callbacks working, and then call dismiss() so the stale popup closes. I need the java.util.ArrayList import and an updated factory comment. The test should open the popup, recreate the activity through an ActivityController, and assert that no "MorePopup" fragment remains. It should then confirm that the More tab still opens normally.